When browsing the cloud disk in the courseware panel, the header title should always name the folder currently open. Today it is picked through an unclear helper, so after opening nested folders the title may name the wrong one. The header should follow navigation reliably.

The list passed to updateCloudDirRecord holds the folders opened from the root down to the one on show, and is empty at the root. The empty case already calls changeTitle(null, true). Otherwise the title comes from StringUtils2.getElement(1, finderRecordList), cast to LPCloudFileModel. That helper, from the el package, is unclear. Its argument 1 does not obviously mean "the last folder", so the title probably names the wrong folder once more than one is open. The cast names the same type as the list's elements, LPCloudFileModel.

I will read the last element directly with finderRecordList.get(size - 1). The list is typed, so no cast is needed, and the StringUtils2 import goes away. A single folder gives index 0, and the empty branch already guards the call.

A test should open two or three nested folders and check that the title is the deepest one. It should then go back partway with requestBackDirRecord and see the title follow. Going back to the root should yield a null title with the flag set to true.